After choosing a project, the select-project screen closes without opening the next screen, so the user is left with nowhere to go. The same thing happens when the update check returns a response without a usable boolean flag. The screen also appears not to set up its title, back icon, project list and help/advice links correctly. Selecting a project should always lead into the app.

In the CHECKUPDATEDATA branch of the handler, the code reads "hasUpdateData" from the JSONObject, builds intentselect and sets its target class depending on the flag. Then it calls back() without ever starting that intent. The JSONException branch constructs a new Intent to SlidingMeunActivity and simply discards it. Both paths finish the screen and open nothing. The fix is to call startActivity before back() in both branches. The intent to start is intentselect on the normal path and a SlidingMeunActivity intent on the fallback path. I'll update the comment so it says the catch branch opens the main menu. I keep the ordering, start first and then back(), so the new activity is launched while this one is still valid.

initView calls title.setText immediately after finding only deleteProjectImg. title, leftIv, listVProjectList, useyaoqingma, tvSendAdvice and tvYaoQingMaHelp are probably never assigned anywhere, which would mean a null dereference. I'll bind each of them with findViewById using its layout id. I still need to check that those ids exist in the layout. A test should check that each hasUpdateData value starts the expected activity, that a missing field or a non-boolean value falls back to the main menu, and that the screen opens without crashing.